In the VK video screen, the player's fullscreen button does nothing useful: tapping it never shows the video full screen over the page. Users expect fullscreen playback to work inside the embedded player, so the screen needs to honour fullscreen requests.

Right now VideoVKActivity creates a CustomWebChromeClient and stores it in mWebChromeClient, but never hands it to mWebView. The WebView therefore has no chrome client, so the player's fullscreen request probably never reaches the custom onShowCustomView logic. Even if that callback were reached, it builds mCustomViewContainer as a black FrameLayout with the layout parameters and adds the video view into it, but the container itself is never attached to the view hierarchy, so nothing would appear. I see two gaps: register the client with setWebChromeClient, and attach the container.

I'll add the container to the WebView's parent ViewGroup, right where the container is first created, instead of setting up a separate layout. That keeps it beside the WebView. It assumes the parent is a ViewGroup, which is probably true but worth a quick check. The matching hide path should detach or hide the container and bring the WebView back, so I still need to look at how that path works. A test should check that a fullscreen request shows the custom view and that leaving fullscreen brings back the normal page.